The accept-friend click handler talks to the realtime database through short, unclear class and method names (single letters and suffixed names like g_2, w, r, m, q). The fragment it works with now declares its references and listeners with the standard Firebase Realtime Database types, so this handler has to match. It should be readable against the public Firebase API with the same behaviour: accept the request in one multi-path update, show a toast on failure, confirm and record the follow both ways on success, and still do the one-time read of the current user's info.

Today the handler builds a map that writes both Friends entries with the request date and nulls both Friendreq entries, then hands it to rootRef.r with an anonymous g_2.b_2 whose a method gets the error and reference. A non-null error shows "Something went wrong, please try again". Otherwise mutualText becomes "You are now friends" and two chained m(...).q(...) calls write the "id" child under Follower and Following. After that it calls userInfoRef.m(currentUserId).b(...) with a w whose g converts the snapshot to UserInfo, copies listRestored into feeds_on and sets listRestored back to false, and whose e does nothing.

FriendRequestsFragment now types rootRef, userInfoRef, followerRef and followingRef as DatabaseReference, and ProfileActivity and EditStatusActivity move to the same types. The calls here must line up with those declarations, so I map each unclear call to its public counterpart: r becomes updateChildren with a DatabaseReference.CompletionListener and onComplete, m becomes child, q becomes setValue, b becomes addListenerForSingleValueEvent with a ValueEventListener and its onDataChange and onCancelled. The imports for the unclear types go and the public ones come in, CustomClassMapper included.

For the snapshot conversion I could switch to a getter on DataSnapshot, but EditStatusActivity uses CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(), and I follow that form so the conversion path stays the same as before and consistent across these files. I keep the method bodies as they are. The map keys, the toast text, the confirmation text and the order of operations stay as they are. owner.fragment.n() is still used for the toast context, and that name is unclear too, but it belongs to the fragment's base class, so I leave it alone here.

A test should pin down the following. The update map has exactly the four paths, with null for both request entries. When the completion listener gets an error, the toast appears and there are no follower or following writes. On success, the text is set and the two "id" values are written: currentUserId under Follower/friendUid and friendUid under Following/currentUserId. The single-value read targets the current user's user_info entry, and listRestored is reset to false once data arrives. The other files that still use the unclear names still need a look so that everything builds against one set of types.